The splash/loading screen still calls helper methods under vague names: a generic text draw for the outlined blinking prompt, a loading-bar draw called "overlay", and loaders called "load", "init" and "loadCommon". These names hide what each call does. The calls should use names that say what they do, with the loading sequence and visuals unchanged.

The splash screen's render switch draws the blinking "-按任意键继续-" prompt with Hud.drawText and the two colours 65280 and 16776960. In state 5 it shows the load percentage and calls BattleScene.drawOverlay with loadStep. The update switch runs Assets.load, Constants.init and Assets.loadCommon at steps 3, 4 and 8. These helpers are being renamed across the project to say what they actually do. Other classes are moving the same way, for example Constants gains drawPanel and drawBoxList and GameLoop.refresh becomes repaint. So this screen must follow, or it will no longer compile. The new names are drawOutlinedText for the two-colour prompt, drawProgress for the loading bar, Assets.loadAll, Constants.loadAllImages and Assets.loadIcons.

I am keeping the call sites, arguments and step numbers as they are. The frameTimer blink and the loadStep reset at step 10 stay untouched. Only the names change, so the behaviour should not. A useful check is that the splash still steps through every loading case, shows the percentage and bar, and blinks the prompt every 16 ticks. I still need to confirm that the renamed methods keep the same signatures and do the same work as before. That matters most for drawOutlinedText, because it still takes two colours.